The bounds check that guards the FileBridge read and write helpers is a call to ArrayBounds.asBinder. That name says nothing about checking an offset and count against a buffer length, so readers cannot tell what the guard does. The check should be named for what it does, and its behaviour should stay the same.

Both helpers in FileBridge check the caller's buffer before touching the descriptor. getDefaultImpl checks it before calling Os.read, and the static asBinder writer checks it before the length == 0 early return. That check goes through ArrayBounds.asBinder(buffer.length, offset, count). The name reads like binder plumbing, not a range check, and the writer helper in this class is also called asBinder, which makes the guard harder to follow. Other classes are getting the same kind of cleanup: LogFormatter.onTransact becomes format, and the JobProxyInfo and HostJobScheduler methods get descriptive names. So I rename the ArrayBounds method to checkOffsetAndCount and keep its arguments and their order.

This is a pure rename. The order stays the same: the check still runs before the zero-count and zero-length shortcuts, so bad offsets with a zero count presumably still throw. Every other caller of ArrayBounds.asBinder still needs a look and must move to the new name, or the build fails. I leave the FileBridge method names alone for now. A test should confirm that an out-of-range offset or count still throws, and that a valid range reads or writes as before.